AdImageVIew in the ad component package is a plain class that only mimics a view. It carries its own no-op setLayoutParams, setPadding and setVisibility. It cannot be added to a layout or treated as an Android view. It should be a real View subclass so callers can use it like the other widgets.

Right now AdImageVIew extends nothing. It has a no-arg constructor and a Context constructor, and both do nothing. It also declares empty setLayoutParams(RelativeLayout.LayoutParams), setPadding and setVisibility. Those copy View's API without doing anything, and code that passes this object where a View is expected can't compile. The fix is to extend android.view.View. I'm doing the same for sibling classes like AdButtonLottieView, RewardVideoView and the picker widgets. Each one gets the standard Context, Context+AttributeSet and Context+AttributeSet+int constructors, and each calls super.

Once it extends View, the hand-written setLayoutParams, setPadding and setVisibility have to go. They would shadow or conflict with View's real methods, and the real ones already cover those calls. The no-arg constructor also goes, because View has no default constructor. Any caller using `new AdImageVIew()` probably needs to change. That also drops the RelativeLayout import. setImageResource, setImageUrl and setScaleType stay as they are. A test should confirm the class is a View, can be built from a Context, and accepts layout params and visibility through the inherited API.